The networking library's public request types have unclear names: the HTTP client, its singleton accessor and post method, the request callback, the result envelope and the value listener. Every caller, including the cloud-config and server-config managers and the chat module, ends up with code that is hard to read and hard to search. Some of these names also clash with unrelated classes that share the same simple name. The client, callback, result and listener should have descriptive names, and every caller should be updated to use them. Request and notification behaviour must stay exactly the same.

Right now CloudConfigManager fetches its config through `InformalNursekeeper_2.ScientificoromanticYowlers().DorayHods(...)`. It passes a `ShortcomingsMinimi_2<CloudConfigResponse>` callback, which receives a `PoretProtore_2<CloudConfigResponse>`. Its listeners are typed as `ScientificoromanticYowlers_2<CloudConfigResponse>`. That type shows up in the field, in `addListener`, in `removeListener` and in the loop in `notifyListeners`. Nothing in the names says which one is the client, which is the callback and which is the result. The library class is becoming `BackendClient` with `getInstance()` and `post(...)`, and the task types become `RequestCallback` and `RequestResult`. The util listener becomes `ValueListener`. Once that happens this file no longer compiles until its imports and type references follow.

I'm treating this as a pure type rename. The call keeps the same arguments: the path constant, an empty `HashMap`, `CloudConfigResponse.class` and an anonymous callback. `isRequesting` is still set before the request and cleared at the top of the callback, so a failed fetch can be retried. `notifyListeners` keeps its early returns. I am deliberately leaving the interface method names alone for now. That covers `ShortcomingsMinimi` on the callback and the listener, and `CollectsEntozoon` on the result. Renaming them would mean touching every implementer across modules in the same step, and that is a separate, riskier change. I also considered keeping the old class names as deprecated subclasses or shims so callers could migrate gradually. Java has no type aliases, though, so that would double the API surface and leave the unclear names in use indefinitely. A single sweep is cleaner.

The tricky part is finding every reference. Some callers don't import these types at all; they use fully qualified names. The chat module's class is itself called `ShortcomingsMinimi_2`, which probably explains why it wrote out `com.bribeza.networklibrary.http.librequest.task.ShortcomingsMinimi_2` in full. ServerConfigManager does the same for the callback and result. There is also a `ShortcomingsMinimi_2` in the cipher package that is becoming `BodyCipher`, so a search on the simple name alone would hit unrelated classes. I need to search package-qualified names and only replace matches in the right package. The chat code uses raw `RequestCallback` types. That stays raw; I'm not adding generics in a rename.

Beyond this file, the library's own client class, its `deliver` helper and every other caller of `DorayHods` and `ScientificoromanticYowlers` must move together. So must any listener implementations registered through `addListener`. Any reflection, ProGuard keep rules or documentation that mention the old class names still need a look.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Behaviourally, a test should confirm four things. A successful fetch delivers the payload to every registered listener. A second call while a request is in flight returns early. A failure clears `isRequesting` so the next call fetches again. Registering the same listener twice notifies it twice. On the client side, `post` should still join the base URL and the path with a single slash, stripping a leading slash from the path.